The sky-change photo picker path in MultiActionCallable still reaches into SegmentFragment through the old `hostActivity` field and the unclear `B()` accessor. SegmentFragment's host reference is now `listener`, and the code needs to compile and keep the same permission check and picker launch.

Right now, when the sky kind is handled, the code takes `skyListener.owner` as the SegmentFragment. It uses `skyFragment.hostActivity` as the Context for the intent and calls `skyFragment.B()` to get a context for `PermissionChecker.hasPermissions`. The host-activity field is being renamed to `listener` across fragments. The same rename appears in ActivityBridge's HairFragment toast, so the `hostActivity` reference breaks. `B()` is an unclear name, and the standard `requireContext()` says plainly what is needed. It also throws instead of handing back null when the fragment is detached, which seems fine since we are about to start an activity from that fragment anyway.

I only swap the two accessors. The bundle extras, the `PhotoPickerAppActivity` target, request code 2335 and the GO_CHANGE_SKY_RESULT tag stay as they are. Other places that still read `hostActivity` or call `B()` on SegmentFragment probably need the same update. A test should confirm that with permissions granted, the picker starts with request code 2335 and the expected extras.